The medic screens and the job detail and dashboard composables are hard to read and maintain because they refer to composition locals, local maps, provided values and typography through unclear short type names, and pick text styles by bare single-letter fields such as `.k` or `.h`. Nobody reviewing the UI can tell which Material 3 style a label uses. I want these spots to use the real Compose types and the named Typography styles, with no visual or behavioural change. Readable style choices matter because designers ask for style changes by name.

Today the medic screen composables run the usual Compose layout sequence: they read the composite key hash, fetch the current composition local map, build the modifier and emit a node. The map is typed as `m0_2`. Composition locals like `AndroidCompositionLocals_androidKt.b`, `J2_2.a` and `U_2.a` are held in variables typed `X0`. Text styles come from casting `composer.consume(J2_2.a)` to `I2_2` and reading a one-letter field: `.k` for the amount and detail row labels, `.j` for the ledger entry title, `.l` for the entry date, `.h` for the section header. The provider call in the entry wrapper builds a `q0_2[]`. None of these names tell a reader what they are.

Working from how each value is used, `m0_2` is what `getCurrentCompositionLocalMap()` returns, so it is a `CompositionLocalMap`. Anything handed to `consume` is a `CompositionLocal`. The array given to the provider holds the results of `.a(entry)` on locals, so those are `ProvidedValue`s. The value behind `J2_2.a`, read into the text calls as a style holder, is probably the Material 3 `Typography`. The letters seem to follow its declared style order, so `.g`, `.h`, `.j`, `.k` and `.l` map to `getTitleLarge`, `getTitleMedium`, `getBodyLarge`, `getBodyMedium` and `getBodySmall`. I will check that mapping against the `Typography` class before relying on it. A wrong letter would quietly change a font size.

I am choosing the public Compose types and the named getters, not a rename or alias of the short names, because the getters make each style choice readable at the call site. They also keep the code working if field order ever differs. I leave the calls themselves alone: `F2_2.b`, `styledText`, the changed and dirty masks, `65534` and `65532`, and the layout helpers keep their arguments. Only the declared types and the style lookups change, so behaviour should be identical. The colour scheme reads through `G.S_2` (`.a`, `.s`) stay as they are in this pass.

The same patterns appear in JobDetailSections, JobDetailContent and DashboardComposable, and likely in other composables. Those get the same treatment so the codebase does not mix both styles. In the dashboard, the `J_2` status style read through `w1_2.m(composer).h` becomes a `TextStyle` from `getTitleMedium()`. Each touched file needs imports for `CompositionLocal`, `CompositionLocalMap` and `ProvidedValue` where they are used unqualified, and I still need to confirm those imports exist. I also need to confirm that the provider function in `K.d_2.b` accepts a `ProvidedValue[]`.

There are a few edge cases. The cast to `androidx.compose.material3.Typography` only holds if `J2_2.a` really provides that class; a cast failure would be a runtime crash at first composition, not a compile error. In the amount row, `dirty & 0xe` must still forward only the label's bits. In the detail row, both the padded label and the timestamp must keep body medium. Reading the typography local twice in one function, as the amount and detail rows do, is harmless, because `consume` returns the same instance within a composition.

A test should pin the styles down. Screenshot or semantics tests of the amount row, detail row, entry row and section header should check that each text node's style matches the theme's bodyMedium, bodyLarge, bodySmall or titleMedium as before. They should also show that zero and negative amounts keep their colours. A full compile of every touched file covers the type and import side.